The toolbar binding's fields for the back button and the right-hand image still use old generic names (backButton, rightImage). These no longer follow the screen-prefixed naming that other bindings are moving to. Rename them so that code using the toolbar reads consistently and call sites compile against the new names.

WidgetDericoinToolbarBinding holds the back button as backButton and the right icon as rightImage, while layout, titleText and rootView stay as they are. Several other bindings are being renamed at the same time to component-prefixed ids. Examples are orderHistoryBtnCancelAll, splashBtnRetry and walletHistoryDetailToolbar. So I'm renaming these two fields to dericoinToolbarBtnBack and dericoinToolbarImgRight. I only change the public field names. The constructor parameters keep their old names and order, so nothing that builds the binding through that constructor has to change.

The main consumer is DericoinToolbar. The showBack visibility toggle, the back click listener that forwards to soshyantToolbarInterface, and setRightIcon all reference these fields and must switch to the new names. Other code that touches binding.backButton or binding.rightImage probably exists and still needs a search. A compile check is the real test. A small UI test should still confirm that the back button hides when showBack is false and that setRightIcon shows the image and runs its action.